The profile screen callback classes are hard to read and maintain. The cover photo list in the profile edit actions is a row of bare numeric resource ids, so nobody can tell which image is which, and the list breaks silently if resources get renumbered. Many branches also read an avatar size into a local that is never used. Constructor parameters are named `i`, `i2` or `z`. I want the cover photos referenced by their resource names in their intended order, the unused avatar-size reads gone, and meaningful parameter names. Behaviour must stay exactly the same.

In `ProfileEditActions.invoke`, case 18 builds the cover photo list from sixteen literal integers. They are grouped oddly: the first value, then eight consecutive values from a higher range, then seven values from just above the first. This is probably the order that alphabetical resource naming produces for names like cover_photo_1, cover_photo_10 through cover_photo_16, and cover_photo_2 through cover_photo_9. Read that way, the literal order is simply photos 1 to 16. I will still check that mapping against the raw resources before relying on it. Replacing the literals with `R.raw.cover_photo_1` through `R.raw.cover_photo_16`, which needs an import of `com.syrino.android.R`, makes the order readable and keeps it correct when ids are regenerated. The `(Object[])` cast in front of the array can go, because an `Integer[]` already passes straight through as the varargs array.

Several branches declare a local of type `SingleAvatarSize` from `PersonScreenKt.defaultAvatarSize` or `ProfileEditScreenKt.avatarSize` and never use it. In cases 20, 21 and 22 that read is the only statement before `break`. Cases 26, 27 and 28 do it before their logging. I am removing all of them along with the import. The one effect a static field read could have is forcing those screen classes to initialise. These callbacks are probably only built from inside those screens, so the classes are already loaded. I still want to confirm that nothing depends on that timing. After the cleanup, cases 20 to 22 fall through to the shared Unit return, and the comment above them about reading the avatar size will need a look.

I could keep the locals and only rename them. That would keep code that does nothing, and a reader would keep looking for a reason it is there. I could also fold cases 20 to 22 and 26/27 into shared labels. That is a reasonable next step, but I am keeping the case structure so the switch still matches the integer ids its callers pass, and this stays a pure readability change.

The same pattern appears in the sibling classes in this package, so they get the same treatment. `ProfileEditCallbacks`, `PersonEditClickAction`, `PersonContent`, `ProfileEditScrollContent` and `ProfileEditScreenContent2` each lose their unused avatar-size read and import. Their constructor parameters become `type`, `changed` and `enabled` in place of `i`, `i2` and `z`. Order matters here. In `ProfileEditScrollContent` and `ProfileEditScreenContent2`, the first int is the changed flags and the second is the type. Naming them by position would have been easy to get backwards, so I am naming them from the fields they are assigned to. In `ProfileEditScrollContent` I am also dropping the `int i = this.changed` alias and reading `this.changed | 1` directly, which gives the same value.

For `ProfileEditActions`, renaming the constructor argument to `action` matches the field it fills. Nothing about how callers construct it changes, because only the parameter name moves.

A test should check that case 18 returns exactly sixteen ids, in the order `R.raw.cover_photo_1` through `R.raw.cover_photo_16`. It should also confirm that this matches what the cover photo dialog displayed before, so the user-facing order does not shift. Cases 20 to 22 should still return Unit without side effects. Cases 26 and 27 should still log and show the SSO profile dialog with `true`. For the scroll and content composables, recomposition should still pass `changed | 1` to `updateChangedFlags`.